In SenderActivity, the field that counts cancel callbacks from the file sender is named `i`. A later reader cannot tell what it tracks. The catch in the size-summing routine names its exception `interruptedException`, even though it catches any Exception. Both names should say what they hold, with no change in behaviour.

In SenderActivity, the public Int field `i` goes up by one each time the CancelListener passed to fileSender's addCancelCallback gets cancelStatus, and the status is logged. A one-letter field name at class level looks like a leftover loop index and hides what it counts. Renaming it to `cancelCount` states its purpose. The size-summing code has a similar problem: it catches a plain Exception and resets `sum` to 0, but the variable is named `interruptedException`. That suggests a narrower catch than the one that really runs. A neutral `e` is more honest.

I am keeping the catch as broad as it is. Narrowing it to a specific exception type would change what happens when a size is null or a lookup fails, and this work is only meant to rename things. The field is public, so other classes or layouts may read `i`. That needs a project-wide search, and any reference has to be updated together with the rename. No new test is needed. The existing build and behaviour should stay the same.